The virtual card flow fragments, including the funding-accounts picker, extend BaseViewModelFragment with no type arguments. That probably no longer compiles now that the base class is generic over its view model and binding. Each fragment should name its own view model and binding type so the card screens build again and stay typed.

FundingAccountsFragment extends BaseViewModelFragment bare. It takes the preselected AccountResponse, an initial query and an optional account list. The base class now probably takes two type parameters, a view model and a ViewBinding. A bare supertype then fails, and any typed accessors would lose their types. This fragment is backed by ActiveFundingAccountsViewModel, which it already imports, so that is its first argument. Its UI is Compose rather than an inflated layout, so it has no concrete generated binding. Plain androidx.viewbinding.ViewBinding is the honest second argument, and that needs the import. I could invent a dummy binding, but that adds nothing.

The sibling fragments get the same treatment, each with its own view model. CardDetailsFragment2 uses ViewCardNumberDetailsViewModel, UserSelectionFragment uses UsersViewModel, and CreateVirtualCardFragment uses CreateVirtualCardViewModel. I still need to check whether any code reaches the binding expecting a real one. A compile of the module is the main test, plus a smoke test that the picker still shows its accounts.